DatabaseHelperFactory still uses the unclear `g.a.a` provider type and builds a `LocalStore`. The factories that consume it now expect a standard `javax.inject.Provider` and a `StoreHolder`. I want this factory to fit the same Dagger wiring: it should supply a `StoreHolder` from a standard `Provider<Context>`, so the dependency graph lines up and compiles consistently.

Today DatabaseHelperFactory implements `Factory<LocalStore>` and holds a `g.a.a<Context>`, a provider interface whose origin is unclear. Its `get()` delegates to the static `newInstance`, which calls `contextProvider.get()` and wraps the result in a new `LocalStore`. Neighbouring factories, like NotificationManagerFactory, are moving to `javax.inject.Provider`, and that one takes a `Provider<StoreHolder>`. This factory's product type and its provider type both disagree with that. I could wrap the old `g.a.a` in an adapter, but that would keep two provider abstractions alive. Switching the field, constructor, `create` and `newInstance` to `Provider<Context>`, and returning `StoreHolder`, matches what the rest of the graph now uses.

I keep the lazy behaviour: the context is read on each `get()`, not at construction, and each call builds a fresh instance. I still need to check three things. Does `StoreHolder` have a constructor taking a `Context`? Which callers of `create` or `newInstance` pass a `g.a.a` or expect a `LocalStore`? And is `LocalStore` still referenced anywhere? A test should confirm that `get()` returns a new `StoreHolder` on every call, built from the context the provider returns at that moment.